The suggestion click handler names its parameters arg0 through arg3, so its text-match lookup reads as getItem on an opaque argument. The listener's used parameters should carry meaningful names so the lookup can be read and reviewed easily. Behaviour must not change.

In SuggestionClickListener.onItemClick, the first and third parameters are the only ones the body touches. They get the adapter and the clicked index, and the resulting string is matched against frag.provinces by exact text, because suggestion positions follow the filtered list rather than the original array. With the names arg0 and arg2, a reader has to remember the AdapterView.OnItemClickListener signature to see that the string comes from the filtered adapter at the clicked position.

I'll rename those two to parent and position and leave arg1 and arg3 alone, since they are unused. That keeps the edit small and in line with the other listeners I'm tidying the same way. It is a pure rename inside one method. The override signature, types and the no-match-does-nothing path stay the same. No test should be needed beyond the existing build, though a suggestion-selection check would still confirm the province index lookup is intact.